Several screens ask for the phone-call permission under a request code called FINE_LOCATION. That name suggests a location permission, which misleads anyone reading or matching permission results. In some places the bare number 900 is used instead of the constant. The request code should be named for what it requests, and used consistently everywhere. The behavior of requesting the permission and dialing should stay the same.

In HighSpeedCarActivity the private constant FINE_LOCATION holds 900. When CALL_PHONE is missing on API M and up, it is passed to requestPermissions. onRequestPermissionsResult then compares against it, and the comment there already says it is the dial permission. Nothing about location is involved. The same pattern repeats in UseCarActivity, AlartFramgent, NoCardPassActivity, OutStationInfoActivity, LoginActivity and ServiceNetworkActivity. ServiceNetworkActivity is the worst case: checkCameraPermission passes the literal 900, and only a doc comment ties it to FINE_LOCATION in the result handler. I'll rename the constant to REQUEST_CALL_PHONE in every one of these classes. In ServiceNetworkActivity I'll also replace the literal with the constant, so the request and the handler can't drift apart. Then I'll trim the comments that explained the coupling.

I'm keeping the value 900 in every class. That way the requested code and the code matched in the result callback stay identical, and nothing about which branch fires changes. I considered one shared constant, perhaps on BaseActivity. But the fragment doesn't extend BaseActivity, and a per-class private constant is the smaller change, so I'll rename in place. More files than these probably use the same name, so I'll search the project for FINE_LOCATION and any remaining literal 900 passed to requestPermissions. The test to care about is that granting CALL_PHONE still reaches the dialing branch in each screen. It should also confirm that an empty result array from a cancelled request still returns early where that check exists.